On the picture-captcha login screen, a mistyped picture code does not lead cleanly to another try. The user should get a fresh verification screen for the same login, where they can enter their details again and request a new picture. A mistyped code should not leave login stuck.

Today the account test covers only the empty-code case on Tq_loginVerifyUI. It fills in passport and password, taps btn_ok_pic, and expects the "请输入图片验证码" dialog. Then it goes straight to btn_changepic and waits for OpenUdbSdk.INSTANCE.lastPicCode() to change. Nothing checks what happens when a non-empty but wrong code is submitted. The screen code and the fake SDK probably need work so that a rejected picture code ends the current screen and starts a new verification screen. Keeping the same screen and only showing an error is the other option, but handing over to a fresh activity keeps the flow the same as the first prompt.

For the test, I enter "x" as the code, submit, and wait until v.isFinishing. I then take getNextStartedActivity and start it as a new Tq_loginVerifyUI. The new screen starts empty, so the test types passport and password again. The existing change-picture check then runs on this second screen. That pins down both parts: the re-prompt happens, and the new screen can still fetch a new picture code.